The settings button content, like the other composable lambdas in the app, works against a composer type called `p_2`. Its methods have names like `x()` and `L()`, so nobody can tell that the code asks "may I skip?" and then "skip to the end of this group". Reading or changing the skip logic means guessing what each call does.

The composer type and the members these lambdas use should carry descriptive names that match their role in composition. This should be applied the same way everywhere the type is used. Behaviour must not change: the same labels appear, and they are skipped under exactly the same conditions.

Today `ButtonContent` is a `Function3` that switches on a case index. Each branch does the same few things in order:
- It casts `obj` to `K_2`, `obj2` to `p_2` and `obj3` to `Number`.
- It checks that the receiver is not null. Cases 0 to 2 check it under the name "$this$Button"; the default branch uses "$this$OutlinedButton".
- If `(intValue & 17) == 16` and `composer.x()` returns true, it calls `composer.L()` and breaks.
- Otherwise it passes the cancel, yes, save or delete label, along with the composer, to `j2_2.b`.

The logic is fine. The problem is that `p_2`, `x()` and `L()` say nothing about what they are. The comments have to explain the skip rule because the code itself cannot.

The composer is the object every composable lambda receives, so giving it a clear name pays off everywhere at once. I want the type to read as `Composer`. The skip query becomes `getSkipping()` and the skip action becomes `skipToGroupEnd()`, which matches the vocabulary of Compose's runtime.

I considered two alternatives. One is a thin wrapper or an extension alias with readable names around `p_2`. That adds indirection and leaves two names for one thing. The other is to rely on comments at each call site. Those comments already exist, and they are exactly what can drift. A straight rename of the type and its members is simpler and keeps the call sites identical in shape.

This cannot be done in this file alone. The same type and methods are used in `SearchScreenContent`, `IconGridItem`, `OptionalIconContent` and more. Those files also use other composer members under short names:
- `f` is the change check and becomes `changed`.
- `Q` starts a replace group and becomes `startReplaceGroup`; `p` ends it and becomes `end`.
- `T` becomes `startNode`.
- `G()` becomes `rememberedValue()`.
- The `O` field becomes `inserting`.

Related types get renamed in the same sweep. `d0_2` becomes `SnapshotMutableStateImpl` and `o0_2` becomes `CompositionLocalMap`. Every reference has to move together or the build breaks, so I will rename across the whole project in one go rather than file by file. The comment in case 0 still mentions `x()` and `L()` by their current names, so it probably deserves a look while I am here.

The edge cases are exactly the ones the current code already has, and they must stay the same:
- Bit 0 of the mask is what separates 16 from 17. With 16 and skipping true, no label is emitted. With 17, the label is always emitted regardless of the skipping state.
- A wrong argument type still throws `ClassCastException` at the cast.
- A null third argument still throws `NullPointerException` at `intValue()`.
- The default branch still expects the OutlinedButton receiver name.

The `j2_2.b` call and its arguments, including 131070, should remain untouched.

A test should pin down the skip contract through the renamed API. Given a fake composer whose `getSkipping()` returns true and a changed value of 16, `skipToGroupEnd()` is called and `j2_2.b` is not. With a value of 17, or with skipping false, each case emits its own label. It is also worth asserting the receiver-name message for the default branch, so a rename slip there is caught.